The reflective cleanup in KeyboardUtil that clears leaked served views from InputMethodManager reads like Java. It uses snake_case locals, explicit isAccessible()/setAccessible() calls, and a redundant null check. It should read as idiomatic Kotlin without changing which fields are cleared or when.

Right now the loop walks the list of leak-prone field names. For each one it looks up the declared field on InputMethodManager inside its own runCatching and makes it accessible if needed. Then it reads the value into obj_get, bails out unless the value is a View, casts it to obj_view, and nulls the field when the view's root is identical to the window's decor root. The logic is fine. The names obj_get and obj_view are unclear, and the accessor calls and getRootView()/getDecorView() are Java-style. The check "obj_get == null || obj_get !is View" is redundant because `!is View` already rejects null.

I'll rename the locals to fieldValue and servedView. I'll switch to Kotlin property syntax for isAccessible, rootView and decorView, and collapse the condition to a single `!is View`. The per-field runCatching and the identity comparison stay as they are, so views belonging to other windows are still left alone. Behavior shouldn't change, so a test should confirm that a matching served view is still cleared and that non-View values and other windows' views are still left untouched.